The purchases list adapter still depends on a set of local helper packages for image loading, request building, null checks and view lookup: images.ImageLoader/ImageLoaders, loading.ImageLoadRequests, requests.LoadRequest, runtime.Intrinsics and views.ViewBindings. The rest of the screen code is moving to the standard libraries these helpers mirror: Coil for images, the AndroidX view-binding helper and the Kotlin runtime checks. This adapter should use the same ones so the project has a single image and binding stack. Rows should look and behave exactly as they do now.

Today PurchasesAdapter inflates item_purchases and looks up cost, image and title with ViewBindings.findChildView from the local views package. It tracks missingId so that a missing child can be reported by name, then casts the root to LinearLayout. When binding a row, it gets a loader from ImageLoaders.imageLoader(context) and builds a LoadRequest.Builder whose data field is assigned the url directly. It then hands the builder to loading.ImageLoadRequests.load along with the ImageView and the loader. The checkNotNullExpressionValue calls come from runtime.Intrinsics.

The other adapters, the item fragment and the click listener are switching to coil.Coil, coil.ImageLoader, coil.request.ImageRequest, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The local ImageLoadRequests helper now lives in app.item.rating. I could keep a thin shim for the old helper packages, but that keeps two stacks alive. Since every caller is being moved, swapping the imports directly is simpler.

The APIs differ in three places, so this is not only an import swap. The view lookup becomes findChildViewById. Coil's ImageRequest.Builder sets data through the data(url) method, not a field. The helper in app.item.rating is called as loadImageInto, and I still need to confirm its signature takes the builder, the view and the loader in that order. The lookup order, the missingId bookkeeping, the LinearLayout cast and the cost text stay as they are. The same applies to the check messages, including the odd "fun ImageView.load" string, which is only failure text.

Any leftover callers of the old packages elsewhere still need a look before those packages are deleted. A test should inflate a row and check that a missing cost, image or title still throws with that view's id name. It should also check that binding sets the cost text unchanged and issues a Coil request for the item's url into the ImageView.